The chunk claiming, abandoning, teleport and auto-reset routines wrap the first operand of almost every chat or log message in String.valueOf(...), even when it is already a String or is followed by a string concatenation. This noise makes the messages hard to read and edit, and it is inconsistent with other code that uses plain concatenation or +=. I want these message-building expressions written as ordinary concatenation, with exactly the same text sent to players, ops and the log as today, and no change in behaviour.

Right now the helpers that build player feedback start each expression with String.valueOf around the first piece: the warn or info colour from Main.bf.var, a counter such as claimedChunks, total_c or an entry of failedChunks, an int cast of a float from plw_info or plw_home_info, or home_names itself when it is extended. The rest of each line is normal concatenation that mixes ChatColor.RESET, literals and numbers. The wrapper adds nothing. Once one operand of + is a String, Java turns the others into text anyway, and String.valueOf on a String just returns it.

Text stays the same only if every rewritten expression still makes a String at its first +. When the colour field comes first, as in Main.bf.var.warn_color + "Already teleporting!", the literal on the right is enough, whatever type the field has. The harder cases start with a number: total_c + Main.bf.var.info_color, failedChunks[1] + Main.bf.var.warn_color, and (int) plw_info.get(i)[0] + Main.bf.var.info_color. Those only compile if info_color and warn_color are String fields. If they were ChatColor values, number plus enum would not compile. I need to check their declared type before I rely on this. They are probably Strings, since they are used as plain prefixes everywhere. If they turn out to be enums, those number-first lines keep an explicit conversion.

Precedence in the cast lines also matters. A cast binds tighter than +, so (int) plw_home_info.get(j)[0] + ... still truncates the float first and then concatenates. The message keeps its whole-number count. Float counters such as total_c and the retrieved CC values print the same way under concatenation as under String.valueOf, because both use the standard float-to-text conversion. A null value would show as "null" either way, so even that odd case matches.

For home_names I use += in the two places where it grows: the per-home loop and the result of removeChunk appended in removeChunkList. The right side is evaluated first and then appended. In the loop that right side begins with ChatColor.RESET + " ", which is already a String, so the order and content match the old home_names + ... form. I also drop the wrapper on the initial "The following homes were removed:" value. I considered switching the accumulation to a StringBuilder. The loops are small and run once per command, though, and += stays closest to the current style, so I keep to plain concatenation.

The scope is these message builders only: the per-home loop in removeChunk, removeChunkList, abandonChunksOld, claimChunks and its scheduled runnable, teleport, and the auto-reset summary passed to MSmith.sendInfoToOps and the logger. The logic does not change: no conditions, no CC arithmetic, no task ids, no early returns. Nothing outside this file needs to change, because no signatures or fields move.

A test should prove the strings are byte-for-byte the same. Good candidates are the "chunk(s) claimed!" message with a known claimedChunks and used_cc, each of the three failedChunks warnings, the abandon summary with a fractional total_c, the per-player "of your homes were abandoned!" line with a float count that must show truncated, and the auto-reset notice. Comparing each against the expected colour-prefixed text, and confirming the build still compiles with the colour fields' real types, would pin the behaviour down.